This lambda class no longer builds. It does not correctly implement the zero-argument callback interface df.a_2. It also calls the callbacks it holds through a method that interface probably no longer has, and its StringUtils import points at the wrong package. It should compile and be callable through the interface again, with each case behaving exactly as before.

The class declares that it implements df.a_2 and puts @Override on run(). Case 9, the artist-navigation case and the default branch each cast a captured object to df.a_2 and call run() on it. Other classes that implement df.d_2 are gaining a c(Object) method that forwards to invoke, so the callback interfaces probably name their entry points b() and c(), not run() and invoke(). That would make both the @Override on run() and those cross-calls fail. Separately, StringUtils has probably moved to the text package, so the import needs to follow it.

I could rename run() to b() throughout. Instead I keep run() as the body, drop its @Override, and add a b() override that returns run(). This matches the forwarding style used for df.d_2 and leaves any direct callers of run() on this class working. The three call sites switch to b(), and their order stays the same: the suggestion text is passed on, or navigateTo runs, before the onDone callback fires. A test should call b() through the interface for several kind values and check that it returns Unit and produces the same effects as run(). For the artist case, it should also check that navigation happens before the callback runs.